The state picker's "is the last row on screen?" check, which turns off the bottom fade, lives only inside an inline lambda in the state list composable. Nothing else can call it, including the shared CountryModalCheck helper that now works on LazyListState, and it can't be tested alone. The check should be callable on its own, for both list-state types, and still give exactly the same answer.

Today StateList remembers a derivedStateOf whose lambda reads listState.layoutInfo. It takes the last entry of visibleItemsInfo and returns true only when that entry exists and its index equals totalItemsCount - 1. An empty list gives null, so the result is false and the fade stays on. The modal shows EmptySearchView in that case anyway. Because this logic is an anonymous lambda, CountryModalCheck can't reach it. That helper now holds a LazyListState instead of a ListScrollState. I'll lift the body into a top-level internal function that takes a Compose LazyListState. I'll also add an overload for the unnamed.LazyListState wrapper that just forwards its real state, so both callers share one code path. The composable keeps remember plus derivedStateOf and simply calls the function, so it still only re-evaluates when the visible range changes.

The empty-list comment moves onto the new function's doc so that note isn't lost. The country list is getting the same extraction with its own copy of the function. Whether two internal functions with the same signature can sit side by side depends on the packages, and that still needs a look. Tests should cover an empty list returning false, the last index visible returning true, and the last index off screen returning false. They should also check that the wrapper overload agrees with the direct call.